The stars dialog still depends on the old scattered helper packages: the base dialog from `dialogs`, the label, palette and unit helpers from `helpers`, and the icon button and icons from `controls`. The rest of the UI is moving to one consolidated package layout for dialogs, utilities and controls. While this dialog lags behind, the screens that open it mix two sets of helpers, and the palette it reads (a static primary colour) no longer matches the accessor-based theming used elsewhere. The dialog should build against the new layout and keep its look and behaviour.

Today `StarsDialog` extends `BaseDialog` and imports `Labels`, `Palette` and `Units` from `helpers`, plus `IconButton` and `Icons` from `controls`. It colours three things with the static field `Palette.primaryColor`: the indeterminate progress drawable (through a `LightingColorFilter` paired with `Palette.highlightColor`), the buy-stars button background and the upgrade button background. It sets the ad button's label with `setButtonText`. Sibling views such as `VoiceDataDialog`, `PremiumUpsellView` and `MainMenuView` are moving to `app.dialog.Dialog`, `app.util.*` and `app.controls.*`, and `PremiumUpsellView` and `MainMenuView` now read the theme colour through `Palette.accentColor()`. This class has to follow, or it ends up depending on packages that are being retired.

The change is mostly mechanical. I repoint the imports and make the class extend `app.dialog.Dialog`. I replace `Palette.primaryColor` with `Palette.accentColor()` in all three places. I keep `Palette.highlightColor` and `Palette.surfaceColor()` as they are, since those stay untouched in this class. On the new base class, the ad button's label is set with `setPositiveText` instead of `setButtonText`. `VoiceDataDialog` makes the same rename, so I'll follow it rather than add a compatibility alias to the new dialog. An alias would only keep both spellings alive.

The risks are in what I can't confirm from this class alone. `setMessage`, `setIcon`, `contentLayout`, `adButton` and `context` all come from the base class. I need to check that `Dialog` still offers them with the same meaning, and especially that `adButton` is still the view that `setPositiveText` labels. If not, the click listener that calls `loadRewardedAd` would end up on a different view. The progress bar is disabled until the rewarded-ad request ends, because every outcome dismisses the dialog. That flow is unchanged here, but it depends on the base class dismissing the dialog the same way. `accentColor()` is a method call, not a field, so its value may now follow the current theme. That is probably the point, but it is evaluated when the views are built, not later.

Other callers of `StarsDialog`, such as `MainMenuView`, are being moved in the same sweep. The rest of the project still needs a search for leftover `helpers.` or `controls.` imports. For testing, I'd build the dialog under a known theme and check three things: the buy-stars and upgrade buttons take `Palette.accentColor()` as their background, the ad button shows the "showVideoAd" label, and tapping it still starts the rewarded-ad load with the progress bar visible.